The group-buy selection dialog no longer builds against the current product, commodity and group-config models. Those models now expose checks such as whether a product can be grouped, whether a commodity is a preorder, and whether a group campaign has not started or should show a tip dialog as ordinary functions, not properties. The dialog, and the commit dialog and countdown observer beside it, still read them as properties. Callers should be updated so the project compiles again, with no change to pricing, purchase limits, button states, preorder routing or the group-buy alerts.

Today this dialog reads the group-buy flags with property syntax. The group tag's visibility reads selectionBean?.isCanGroupOn. The choice of groupLimit over the product's own selectionLimit reads selection.isCanGroupOn. The flag also decides between getPayGroupMoney and getPayMoney in the price view, and whether the select-all limits use group_config_product?.purchase_limit. It also gates the gacha button and tvBuyGroupTip. In the buy flow, commoditiesBean?.isPreorder sends preorders to goOrderBuy. group_config?.isNotStart and group_config?.isShowTipDialog decide whether the "拼团活动尚未开始" alert or the end-time tip alert appears.

The models behind these names now declare them as functions. This is probably because they are Kotlin classes where the checks are funs, not Java getters that Kotlin would let me read as properties. So every property-style read breaks compilation. The fix at each call site is the call form: isCanGroupOn(), isPreorder(), isNotStart(), isShowTipDialog().

I could add val properties to the models with the old names, forwarding to the functions, and leave callers alone. I don't want to. A val named isCanGroupOn probably compiles to a getter with the same JVM signature as a fun isCanGroupOn(), which would clash. Even without a clash, it gives two spellings for one check. Changing callers to the call form keeps the model as the single source.

The nullable reads need care. Expressions like selectionBean?.isCanGroupOn() == true and eggDetailResponseBean?.machine?.group_config?.isNotStart() == true keep the safe-call chain and the comparison with true. A missing selection or missing group_config still counts as false, as it does now. Non-null receivers such as selection, detail and product just gain parentheses. The rest of each condition stays as it is. That includes the reads of both this.isGroupBuy (the field) and isGroupBuy (the parameter) in the alert checks, where a select-all direct buy passes false and skips the alerts. It also includes the stock >= 1 guard on the gacha button and the preorder branch running before any group-buy checks. I must not reorder or simplify these while touching them.

This file is not the only caller. SolvaTixCommitDialogFragment reads product?.isCanGroupOn when choosing the group price. SolvaTixCountdownObserver reads groupConfig?.isNotStart to switch the end tip to "距离活动开始还剩". Other files probably read these flags too. I'll search the project for every property-style use of these four names and convert them all, since any I miss is a compile error. I'll also check that the other group_config fields used here, like start_time and end_time, are still plain properties.

For tests, behavior should match before and after. A product that can be grouped in group mode should show the group tag, use groupLimit and show the group price. A product that cannot be grouped should use its own limit and the normal pay money. With a null selection, the tag stays hidden. A preorder commodity should go to goOrderBuy whatever the group state. The not-started alert and the tip alert should appear only when the field and the parameter are both true, the selection can be grouped, and the matching group_config check is true. The countdown text should switch only when the campaign has not started.